Opening a folder from a search result or a downloaded archive is unreliable. A path given with a leading slash does not line up with the folder history, so pressing back does not step up from the opened folder. The create-folder button should make the new folder inside the folder on screen and reload it. Folders should open the same way whatever starts the request.

Today CategoriesFragment handles openDirectory itself: it selects tab 5 and passes the path straight to openPath. Nothing normalises the path first. According to the listener's own contract, the directory map is keyed by paths relative to the storage root with no leading slash, so "/Docs" and "Docs" count as different keys and back cannot walk up. I want one normalising entry point on the listener interface that FileManagerFragment already uses. A default openDirectory(path, name) will drop a single leading slash and forward to onItemRenamed, which is the existing callback for showing a directory with a name. Keeping it a default method means current implementers need no change. CategoriesFragment will then only forward to the host activity as a BrowserCallback, so the host brings the storage screen back and does the opening. The empty path and a path that is already relative pass through as they are.

FileManagerFragment.showCreateDirectoryDialog goes away. The toolbar button in CategoriesFragment will build the CreateFolderFragment directly and wire it to the current file fragment's dialog field and listener, so the folder is created and reloaded in place. The type of that dialog field probably needs a look. I also read the sort type through adapter.storage rather than getStorage(), and I need to check that the field is reachable. A test should open "Docs/Sub" and assert currentPath, the listed names, and that back returns to "Docs".